The big-card dispatch callback still has a branch that applies state to a `BingoBaseCardItem` from a Boolean argument. That path is no longer wanted here. Remove it so this dispatcher only serves the remaining kinds and no longer depends on the base card item or item action types.

`DispatchLambda.invoke` switches on `kind`. Kind 0 casts `arg` to Boolean and `receiver` to `BingoBaseCardItem`. It then calls `applyState(flag, false, ItemAction(item, 3))` and returns Unit. The other kinds, such as 1, call methods on other receiver types. The kind 0 branch is the only reason the file imports `ItemAction` and `BingoBaseCardItem`. I am dropping that branch and both imports together, which keeps the file coupled only to what its remaining branches use. I'm not keeping the branch as a no-op, because then a caller that still passes kind 0 would silently do nothing.

After the change, kind 0 falls through to whatever the `when` does for unmatched kinds, and I still need to check what that default is. The related change elsewhere probably moves or drops the places that construct `DispatchLambda` with kind 0. I need to search the project for every such construction and confirm none is left. A test should check that kinds 1 and up still dispatch as before, and that no code path builds this lambda with kind 0.